The zone line class and its route-drawing siblings talk to the map through short, unexplained type and method names (t3.c_2, v3.p_2, e(), a()). They are hard to read, review or extend. The code should be written against the standard Google Maps Android types and method names, so that it reads clearly. Drawing and clearing the red zone line must keep working exactly as it does today.

ZonePolyline extends DirectionsPolyline. Its constructor takes a map typed as t3.c_2 and passes it to super. It sets a red colour and a 2 dp width. drawFallbackLine and drawRoute get options of type p_2 from MapHelper.buildRoute and MapHelper.buildDottedRoute, then call map.e(options) and store the result in the inherited polyline field. clearPolyline calls polyline.a() when polyline is non-null. The meaning of e and a is unclear from these names alone. The parent class is being moved onto GoogleMap, Marker and Polyline, so this subclass has to move with it. Otherwise the super call and the inherited polyline field no longer line up. Wrapping the map in an adapter would only keep the unclear names alive.

So I type the constructor parameter as GoogleMap and use PolylineOptions for the built options. I call addPolyline and remove in place of e and a. MapHelper's build methods probably need to return PolylineOptions as well, and that still needs a look. clearPolyline keeps its null guard and still does not reset the field, as before. A test should check that each draw method adds exactly one polyline with the configured width and colour. It should also check that clearPolyline removes that line, and that clearPolyline does nothing when nothing has been drawn.